BrowserServiceCompat's default item lookups, getRootItem and getChildItem, still return the browser package's own BrowserItem type. Callers and the implementations they wrap expect accessibility node info objects, so the compat layer's signatures do not match what the rest of the browser code uses. Both lookups should return the type callers actually expect.

Today BrowserServiceCompat holds an implementation object, either one it is given or one it picks by API level, such as BrowserServiceImpl or BrowserServiceImpl26. Its fallback methods getRootItem(int startFlags) and getChildItem(int startId) are declared to return BrowserItem and simply return null, with the intent that they are overridden. Elsewhere, references to a BrowserItem type are being dropped; the ArgumentMapper in app.pieces, for example, now casts to FolderListing where it used to cast to BrowserItem. Keeping BrowserItem in this class's signatures would leave it tied to a type that is going away and out of step with its callers.

I am switching both return types to AccessibilityNodeInfoCompat from androidx and dropping the BrowserItem import. The defaults keep returning null. Overrides in the implementation classes probably need the same return type, and every caller of these methods still needs a check. A test should confirm that the base class returns null from both methods and that an overriding implementation's node comes back unchanged through the compat wrapper.